The photo-editing screen's banner setup, its banner request and its click handler call library classes and methods by short, unclear names: `banner.s(1)`, `d.p.a.a_2.a(...)`, `e_2.v("code")` and similar. Nobody can tell which image-carousel, HTTP, JSON or logging call each one is. The `@OnClick` annotation also lists no view ids, so it does not say which views it handles. I want this screen written against the libraries' normal public API, with the save and back click targets declared explicitly. It should behave the same as now and be readable and maintainable alongside the other activities being cleaned up the same way.

Right now the activity builds its banner with calls like `banner.s(1)`, `banner.w(...)`, `banner.r(f_2.a)`, `banner.v(2500)`, `banner.q(true)`, `banner.y(6)` and a listener of type `com.youth.banner.h.b_2` with a method `b(int)`. `loadBanner` sends a request through `d.p.a.a_2.a(url)`, sets a header and a param, and handles the reply in `c(...)`. There it logs the body, parses it with `d.a.a.a_2.i`, checks `v("code") == 200`, and converts the `data` array into `BannerListBean.DataBean` items. Each image path gets the server root prepared in front, and the result goes to `banner.x(...)` followed by `banner.C()`. None of these names say what they do, so the code can't be read or checked against the libraries the project imports.

I'll map each call to the public name of the library it comes from. For the banner that means `setBannerStyle`, `setImageLoader`, `setBannerAnimation(Transformer.DepthPage)`, `setDelayTime`, `isAutoPlay`, `setIndicatorGravity`, `setOnBannerListener` with `OnBannerClick`, `setImages` and `start`. The request goes through OkGo's `get`, `tag`, `headers`, `params` and `execute` with a `StringCallback` and `onSuccess(Response<String>)`, reading `response.body()`. Parsing uses fastjson's `JSON.parseObject`, `getIntValue`, `getJSONArray` and `parseArray`, and logging uses `Logger.d`. The literal values stay as they are: style 1, delay 2500, autoplay on, gravity 6, type 2 and the token header. That way behaviour doesn't move while names do.

Typing the request as OkGo's generic `Request`, or writing `OkGo.<String>get(...)` and chaining straight through, are both options. Another activity in this cleanup casts to `GetRequest`. Here the chain is already fluent from `headers` to `execute`, so I keep a local `Request` for `tag(this)` and chain the rest, which matches the current structure. The `@OnClick` annotation gets `R.id.tv_common_save` and `R.id.ll_common_back`, the two ids the doc comment already says are routed to `onClick`. I'll reword that comment so it no longer says there are no ids.

Some behaviour stays exactly as it is. Only a `code` of 200 updates the banner, and any other code leaves it untouched. Images are appended to `bannerImages`, so a second load still adds them a second time. The click listener's body is still empty. I'm not changing any of that here. The tagged request probably wants a cancel-by-tag on destroy, which I'll check separately. Sibling activities, such as the clan screens and the bill-note screen, get the same renaming, and their `@BindView` annotations need ids too.

A test should pin down several things. A 200 reply with a `data` array of image paths leads to `setImages` being called with each path prefixed by the server root, followed by `start`. A non-200 reply leaves the image list and banner unchanged. The request carries the `token` header and `type` 2. Tapping either `tv_common_save` or `ll_common_back` reaches `onClick` with the matching view id.